The recovery progress dialog used for photos and the one for videos, voices and files are two separate copies. They share the same window setup, counting and progress logic and differ only in layout and in naming what is being recovered. Fixes to one copy tend to miss the other. There should be one dialog that serves both cases, with each screen's text and layout unchanged.

SaveDialog always inflates R.layout.dialog_save and prints "正在恢复，已恢复N个" and "共N个". SaveVedioDialog repeats all of it: initWindow, init, show(n) with the total taken from AppApplication.choose, addNum, and setNumView. The only differences are that it inflates dialog_vedio_save and puts a kind name into both texts. Both layouts seem to use the same view ids (dialog_scan_num, total_tv, progress_v), so a single class can drive either one as long as it knows which layout to inflate and what word to insert.

I am giving SaveDialog a protected constructor that takes the layout id and the kind name. The public constructor passes dialog_save and an empty string. With an empty name, the photo screen's text comes out exactly as it does now. SaveVedioDialog then shrinks to a subclass that maps kind 1/2/3 to 视频/语音/文件. The fields have to be set before init() runs, because init inflates the layout. I am choosing constructor parameters over overridable hooks because init is called from the constructor, and a hook called there would run before the subclass has finished constructing. A test should check that the photo dialog's text is unchanged, that the video dialog's text includes the kind name, and that progress stays at 0 when total is 0 and never goes above 100.